The win-back repository has fallen out of step with the rest of the app. It still relies on an older data store, an older hasher type, an older cache-header helper and an older HTTP exception type, and it builds phone numbers with an outdated `Msisdn` API. It also cannot be created by the dependency graph the way the other repositories are. It should use the same shared networking, data-store and utility APIs as the balance, contract and customer repositories, and be injectable like them. Its behaviour must stay the same: cache warm-up, the 504 handling and the displayed number format.

Today `WinBackRepository` is annotated `@Singleton`, but it has a plain constructor. The injector therefore cannot build it unless something provides it by hand. Its parameters are `protectedServices`, `systemDataStore` and `stringHasher`, but the last two point at older types. `initInMemoryCacheFromHttpCache` builds its cache header with the old helper. It passes that header to `getWinBack`, and the exception handling relies on a 504 to mean there is no cached response. When mapping the response, it creates `Msisdn` with `areaCode`/`cli` and formats it through `formatForDisplay`, using a pattern that puts a non-breaking space between the two parts.

The balance, contract and customer repositories are moving to the core `SystemDataStore` and the shared `buildHeader`, and the balance and customer repositories already import `retrofit2.HttpException`. I'll align this class with them rather than keep adapters around the old types. I'll switch the constructor to `@Inject constructor` and take a `StringHasher`. I'll use `buildHeader()` with no max-age, because that is how the warm-up call used the old helper. I'll import `retrofit2.HttpException`, which matters: if the 504 check matches on the exception type, the wrong class would stop "no cached response" from being swallowed. I'll also build `Msisdn` with `number = msisdn.cli` in both places and call `format` with the same pattern, so the display string does not change.

Anything that still constructs this repository by hand, or provides it from a module, probably needs a look now that injection supplies it. Tests should pin down three things. A 504 during the cache warm-up must not propagate. The header passed to `getWinBack` must be the one built with no arguments. The formatted number must still read as area code, a non-breaking space, then the number, and the stored `msisdn` must carry the same parts.